The ring view's public method for setting its arc colour is named setmArcPaintColor, which exposes an internal field-style "m" prefix and reads awkwardly next to setPercentTextColor. It needs a clean, conventional name that callers such as the product list adapter can use for the arc colour.

PercentageRing offers setPercentTextColor for the text, but the arc colour goes through setmArcPaintColor. That name leaks the member-variable naming habit into the API, and it describes the Paint object rather than what the caller means, which is the arc's colour. The method sets the colour on arcPaint only when it is non-null, then calls invalidate. I am keeping that behaviour exactly as it is. Only the name becomes setArcColor, which matches setPercentTextColor. I am not keeping the old name as a deprecated alias. The view seems to be used within this project, so renaming callers is simpler than carrying two names.

In the product adapter, the "销售中" branch sets both text and arc to 0xFFFF5353, and the other branch sets both to 0xFF95989D and hides isNewIcon. Both calls there move to the new name and the colours stay the same. Other callers of the old method may exist elsewhere and still need a search, because any I miss will fail to compile. There is no logic change to test beyond a successful build. A simple view check could confirm that the arc takes the colour each status is given.